Uploading task screenshots from the score center never finishes. The upload service gets a token from the server, then hands the picture to Qiniu. That step is refused with "invalid token(-302)", so the app only shows an error and the task is never submitted. The picture should instead be uploaded to the host named by the server's token and then submitted. After that the upload screen closes and the task shows as waiting for review ("待审核"), both in the list and on the task's detail screen.

Today UploadImageService asks the server for a token (tokenforapp) and passes the file to the Qiniu client. Qiniu rejects the token with -302, so the user sees "出错，invalid token(-302)" and request 413, which submits the task, is never sent. The existing test even pins that refusal as the expected result. The token our server hands out probably does not fit the Qiniu SDK's flow. It also names its own upload host, so the fix is to upload the watermarked copy to that host directly and then send 413 with the result. I'd rather not adjust Qiniu settings to keep that path alive. The worker thread still does the upload, and UI effects such as finishing the upload screen and updating the task button have to be posted back to the main thread.

The test should stop checking the toast. It should capture the upload activity and wait until it is finishing, then check that the task's btn_task reads "待审核". Next it should open the game task detail for id 1 and check that "待审核" shows there and that btn_task is disabled. The test server fakes probably need to serve the token's host and answer 413. That still needs a look in the other test files.